The encode settings panel no longer compiles on a current JDK: the label tables for the rate slider and the PSNR slider are typed in a way the compiler rejects. It should build cleanly again, with both sliders keeping the same tick labels.

The panel asks each slider for standard labels with createStandardLabels and passes the result straight to setLabelTable. This happens once for rico_slider with an increment of 5, and again for psnr_slider with an increment of (max-min)/4 when the PSNR range is set. Both results are stored in a Hashtable<Integer, JLabel>. On recent JDKs createStandardLabels is probably declared to return Hashtable<Integer, JComponent>. That cannot be assigned to a table of JLabel, so the build breaks at both places. Older JDKs probably returned a raw Hashtable, which only gave an unchecked warning.

I will declare both locals as Hashtable<Integer, JComponent>, matching the return type. A cast or a raw type would only hide the mismatch. Nothing reads the tables as JLabel, so nothing else depends on the narrower type. I still need to check that JComponent is imported in this file. A test has little to pin down beyond a clean compile and both sliders still showing their labels.